The custom ButtonView ignores several of its XML attributes. The label's text color, size and style are read from the layout, but they never reach the inner text view. The size also comes out much smaller than declared. A background color from a full-alpha color int, which is negative as a signed int, is never applied. The unchecked check-mark state and the width-dependent layout are also not set up at init. Buttons should look exactly as their attributes declare.

In attribute parsing, mTextSize is resolved with getDimension, which returns pixels, and is then divided by 3.5f. That arbitrary shrink only roughly matched some density. In initViews, mTextView gets only its text. mTextColor, mTextSize and mTextStyle are stored but never used. The background guard `mBackgroundColor > 0` rejects every opaque color, because ARGB ints with alpha 0xFF are negative. I'm changing it to `!= 0` so that only the "unset/transparent" value is skipped. That still leaves fully transparent black unapplied, which I think is acceptable.

I'll drop the division and apply the pixel value with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Passing the pixel value through the plain setTextSize would treat it as sp and scale it a second time. That double scaling is probably what the 3.5 divisor was compensating for. The style goes through setTypeface(it.typeface, mTextStyle) so the existing font family is kept. After the label is configured, I'll call setCheckMark when the view starts unchecked, and then viewWidthTreeObserver. That keeps this work before the disabled-state background, which the comment says must be applied last. Tests should check that the label's pixel text size equals the declared dimension, that an opaque color like #FF2196F3 becomes the card background, and that text color and bold style take effect.